ReservationInfoDocument and its nested ReservationInfo element type, along with the other XmlBeans interfaces that share the same compiled type system, no longer line up with the schema set they load from. Their static SchemaType lookups probably fail, so parsing or creating these documents breaks. Every interface should resolve its type correctly against the current compiled schema set so the bindings work again.

Each generated interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then `resolveHandle` with a short handle. ReservationInfoDocument asks for "reservationinfo1c0bdoctype", and its nested ReservationInfo asks for "reservationinfod9e5elemtype". The type system name stays the same. The handles inside the current compiled schema set, however, probably differ from these, so the lookups come back empty. The class comment already says the interfaces must be regenerated together from one schema set. I point each interface at the handles that set now uses: "reservationinfo4d22doctype" for the document type and "reservationinfo8dfcelemtype" for the element type.

The nested element type has its own handle, so I update it separately. Fixing only the document type would leave ReservationInfo broken. Every other interface that names this type system needs the same treatment, including AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the rest. If any one is missed, that type stays unresolved. A test should touch each `type` field, assert it is non-null, and parse a small sample of a ReservationInfo document.